The accept-terms screen still opens the old sign-up screen. The new step-by-step sign-up flow covers name and e-mail, password, terms and the e-mailed code, then goes on to the team list. It should be the one users reach from here, so they do not land in the outdated flow.

The accept-terms activity imports SignUpActivity from the old sign-up package and launches it by that name. A new SignUpActivity with the same simple name now lives in the manhattan signup view package. It is built on BaseActivity and drives its steps from SignUpViewModel's signUpScreenStep. Because the class name is the same, the smallest fix is to repoint the import to the manhattan package and leave the launch call as it is. Adding a second class or a flag to choose between flows would only keep the old screen reachable for no reason.

I still need to check how this file starts sign-up. If it uses the old class's companion helper or passes intent extras, the new activity may not read them the same way, and those call sites need adjusting. It also matters whether the old SignUpActivity is referenced anywhere else or can be removed. A test should show that going to sign-up from the terms screen resolves to the manhattan SignUpActivity.